On the drama home screen, the tab selection styling can stop working. When the fragment's view is rebuilt while the fragment instance survives, selecting a tab no longer updates its text style, because setup decides from state held in the fragment rather than from the current views. Tabs should restyle on selection every time the tab strip is set up against a fresh view.

Right now the fragment keeps a `mediator: TabLayoutMediator?` field. On each tab setup it computes `firstAttach = mediator == null`, calls `mediator?.detach()`, builds a new mediator, stores it, and adds the `OnTabSelectedListener` only when `firstAttach` is true. That field lives as long as the fragment, not as long as its view. If the view is destroyed and recreated, `tabLayout` and `dramaViewPager` are new objects, but `mediator` still points at the old one. Then `firstAttach` is false, the new `tabLayout` never gets the selected listener, and `updateTabTextView` stops running on selection. The `detach()` call also acts on a mediator bound to views that are already gone.

I'm removing the field and the first-attach guard. Setup will build and attach a mediator against the current `tabLayout` and `dramaViewPager`, and always register the selected listener on that `tabLayout`. The configuration strategy already gives each tab its listeners and initial styling through `updateTabTextView(tab, pos == 0)`, so nothing else in it needs to change. One thing still needs a look: whether this setup can run more than once on the same live view, for example on refresh. If it can, the listener would be added twice and the earlier mediator would stay attached. A test should recreate the fragment's view, select a tab, and check that its text styling updates. It should also check that a second setup on the same view does not restyle a tab twice.